PdfImportViewModel builds its picker state through project helper wrappers instead of the standard androidx and kotlinx coroutine APIs. This makes it harder to read and maintain than the idiomatic form. The behaviour should stay exactly as it is: the picker starts closed with an empty filter, and its state lives as long as the view model scope.

Today the two backing flows are made with Sentinels.wrap, one with false and one with "". filteredEntries passes the TransformingFlow3 combination into StateCombiner.flowOn together with the dispatcher. It then launches that as a state flow in ViewModelScopes.viewModelScope(this), using the clock and PickerState(false, "") as the initial value. These are indirect wrappers around MutableStateFlow, the flowOn extension and the viewModelScope extension property. I plan to call those directly, with the imports for viewModelScope, flowOn and MutableStateFlow. The same conversion is happening in the other view models, so doing it here keeps them consistent.

I am keeping TransformingFlow3, ResultSuspendFunction, launchStateFlow and the initial PickerState(false, ""). Only the wrappers change, not the combine logic. The open question is whether Sentinels.wrap and StateCombiner.flowOn really are just MutableStateFlow and flowOn. I believe they are, but that still needs confirming. A test should check that the initial emitted state is PickerState(false, "") and that changes to the open flag and the filter still reach filteredEntries.